The audio list adapter and a few related classes carry misleading names and dead code. In the adapter, the variable holding a track's title is called `album_id` and the player reference is `aplayer`. There is a file-name calculation whose result is never used, and a `LayoutInflater` call whose result is thrown away. Several converter and save classes have similar leftovers. This makes the thumbnail logic look as if it keys on album ids or file names when it does not. I want these cleaned up so the code reads as it behaves, with no change to what the app does.

In `loadThumbnail` the adapter reads `MediaStore.Audio.Media.TITLE` into a variable named `album_id`, logs it, and then derives a `filename` from the text after the last slash. The `File` it checks is built from `album_id + ".jpg"`, not from `filename`, so the slash handling is dead. Because the name says "album id", anyone reading it would assume thumbnails are keyed by album, when they are actually keyed by the track title. I am renaming it to `title` and dropping `lastSlashPosition` and `filename`. The lookup under `StorageManager.thumbDir` stays exactly `title + ".jpg"`. I am leaving the `Log.e` call alone; whether it should stay is a separate question.

The delete path reuses the name `album_id` for something different: the file name without its extension, taken from `MediaStore.Audio.Media.DATA`. I am calling that `baseName`. That one rename makes the two lookups visibly different. On load, the thumbnail is found by title. On delete, it is found by the path's base name, which the existing comment ties to how the converter saves thumbnails. Whether those two keys always agree probably deserves a look, but reconciling them would change behavior, so it is out of scope here. The existing comment already notes that `substring` throws when the path has no '.', and I am not changing that.

Three places grab `AudioActivity.instance` into a local named `aplayer` and call `playTrack` with the data path, title and id: the move to `currentIndex`, the first bind of row 0, and the click handler. I am renaming all three to `audioActivity`. That matches the type, and the click handler also reads `trackReady` off it. The calls and their arguments stay the same. The `firstTrackLoaded` guard and the early return when `trackReady` is false are untouched. In `onCreateViewHolder` there is a bare `LayoutInflater.from(viewGroup.getContext())` whose result is discarded. The real inflation uses `LayoutInflater.from(activity)`. The discarded call can simply go.

I considered going further, for example making `loadThumbnail` use its `Cursor c` parameter instead of the `cursor` field. I am holding back. That could change which row is read if the two ever differ, and this pass is meant to be purely cosmetic.

The same kind of leftovers sit in neighbouring classes, and I'll clear them in the same pass. `OnSaveFinishedRunnable` stores `Environment.getExternalStorageState()` in `storageState` and never reads it. `VideoConvertActivity.saveThumbnail` calls that same method and drops the result. Both calls go, and the `Environment` import goes with the first. `Ringtonemaker` builds a `Random` and draws an unused `fin`, so that goes along with the `java.util.Random` import. In `SaveRingtoneThread`, the catch block prints the stack trace into a `StringWriter` that nobody reads, so I am removing that and its imports. The `Boolean fail` there also becomes a primitive `boolean`, since it is never null.

No behavior should move, so a test only needs to hold current behavior in place. A title with a matching jpg in `thumbDir` still gets its bitmap. Deleting a song still removes the thumbnail named after its path's base name. Binding row 0 still loads the first track only once. Clicking a row whose track is not ready still does not switch the play button. After the cleanup the project must compile with the removed imports, and I need to confirm nothing else referenced the removed locals.